Two fields are misnamed. Navigator's PlayScreen field is called loadingScreen, and GameState's CardPicker field is called statusBar, but neither is a loading screen or a status bar. The wrong names mislead anyone reading the key-dispatch code and the rules tests. Rename both to match what they hold, with no change in behaviour.

When Navigator.sendKey gets directive 100, it lazily creates a PlayScreen, stores it in a field named loadingScreen and shows it. In two other branches, one of them case 42, it calls choose on super.game.statusBar, which is a CardPicker. Both names describe things these objects are not. The CardPicker one is the worse of the two, because it makes the card-selection path look like a UI status widget. I want to rename them playScreen and picker, taking the names from the types they hold.

This is a pure rename. The null check, the lazy construction, the showScreen call and the choose(selectedPile) arguments all stay the same. Because statusBar is a public field on GameState, every reference to it has to move together. That covers its declaration, its assignment in the initialisation order next to table and renderer, and the direct uses in RulesTest, or the build breaks. loadingScreen is private to Navigator, so only that class changes for it. The existing RulesTest assertions on choose are enough to confirm nothing behaves differently. No new test is needed.